The health record details screen has fallen out of step with the shared helpers the rest of the app now uses: the server address, the user session accessor, the network callback, the text escaping for the illness description, the loading dialog and the confirm-delete dialog builder. As a result it no longer builds alongside the other screens, and loading, editing and deleting a record from it cannot run. The screen should work against the current helpers like its sibling screens do, so users can again view, modify and delete health records.

This activity does three network operations: it fetches a record's detail (get_health_detail_new), deletes it (delete_health_info), and saves edits (modify_health_info). Each builds a request through JsonUtils.buildRequest with the record id and type plus a session value from MyApplication.userSession.getSessionId(). It posts to ServerConfig.SERVER_URL through ApiRequest.postJson and handles the reply in an override named onResponse on ContextResponseCallback. The edit payload escapes the illness description with JsonUtils.encodeText. The loading dialog is set up with showProgress(true), and the delete confirmation is built through AlertDialogBuilder.builder() and setMsg.

The other screens now use a different set of names. AddHealthRecordActivity and the two fragments post to ServerConfig.baseUrl. Their callbacks override onSuccess and onFailure. AddHealthRecordActivity escapes illness_desc with JsonUtils.escapeUnicode, and the fragments configure LoadingDialog with setDismissable(true). This activity still uses the older names, so it is the one left behind. The callback is the worst case. Its method carries @Override, so if ContextResponseCallback's hook is onSuccess, the override won't compile. Without the annotation it would compile but never run, and no result would be processed.

The fix is to move this activity onto the same names and leave the helpers alone. I could add compatibility aliases to ServerConfig, JsonUtils, LoadingDialog and AlertDialogBuilder so the old calls keep working. But that would keep two vocabularies alive, and every other caller is already being moved to the new ones. So I'll rename the calls here. The session argument becomes userSession.getId(). The URL becomes ServerConfig.baseUrl in all three posts. All three callbacks override onSuccess and call super.onSuccess, which matters because the base callback probably does shared work such as dismissing dialogs or reporting errors. The description goes through escapeUnicode. The confirm dialog uses build() and setMessage. The JSON parsing inside each success handler stays the same.

The loading dialog change is not just a rename. showProgress(true) and setDismissable(true) probably do different things. I'm matching the fragments, which make the loading dialog dismissable, so the user can close it if a request hangs. Unlike the fragments, this activity doesn't check the dialog's shown flag before calling show(), and I'm leaving that as it is.

Some edge cases need a check. The modify path removes quotes next to braces and turns the escaped backslash-u into a bare u after building the request. That only works if escapeUnicode produces the same escape form that encodeText did. Otherwise Chinese text in illness_desc could reach the server garbled, so I need to confirm this in JsonUtils. I also need to confirm that userSession.getId() returns the value buildRequest expects in that slot. The list screens pass a literal "13" there, so I can't use them to tell which value the server expects. The delete confirmation still has to call the delete request from its positive button once the builder chain is renamed.

For verification, the build is the first check: the activity must compile against the current ServerConfig, JsonUtils, LoadingDialog, AlertDialogBuilder and ContextResponseCallback. After that, I'll test by hand or with an instrumented test. Opening a record should load its fields through the onSuccess handler. Saving an edit whose description contains Chinese characters should store the text intact when read back. Deleting should ask for confirmation with the "确认删除这条记录吗？" message and then remove the record. The loading dialog should appear during the fetch and should be dismissable by the user.